Several classes route string helpers such as trim, startsWith, split, removePrefix and endsWith through the project's app.core.StringExtensions wrapper instead of the Kotlin standard library's own string functions. Call sites should use the standard library directly, so behaviour matches Kotlin's documented semantics and the duplicated wrapper usage shrinks.

In TaskRunner2 the button that opens an encrypted meeting in the app appears only when lobbyState is E2EE_UNSUPPORTED and activity.url starts with "https://app.example/". The prefix check goes through StringExtensions.startsWith with ignoreCase false. The same wrapper appears for trim, split and removePrefix in other classes, so I am moving those call sites onto kotlin.text.StringsKt together. Here that means calling StringsKt.startsWith with the same three arguments and swapping the import. The explicit false must stay, so the prefix match is still case-sensitive.

Elsewhere the StringsKt forms need the full argument lists: split with ignoreCase false and limit 0, and endsWith(char) with false. A few isBlank calls still go through StringExtensions, so that class and its imports remain where they are used. A test should check that a url with the exact prefix shows the open-in-app button, and that one differing only in case or scheme does not.